The presenter that several small consumers, observers and runnables hold is named LoadingPresenter2. That name says nothing about what it actually drives, an authorization flow with confirmation, options, logout and error handling. The class and every reference to it should carry a meaningful name so the code reads clearly and is easier to maintain.

OrderUpdateConsumer holds a final presenter field typed as LoadingPresenter2. Its d callback casts the argument to b (any other type throws ClassCastException), starts the presenter's preferences, and sets a dialog view's error to not visible. CompleteLoadRunnable, ConfirmObserver, ShowOptionsRunnable, ShowLoadingTextSubscriber and LogoutObserver are built the same way: each takes the presenter in its constructor and reaches into its fields such as preferences, view, busyTracker, errorHandler and resources. I'm renaming the presenter type to AuthorizationPresenter. This is a pure rename, so each helper's field type, constructor parameter and local variable types switch over, and nothing else changes.

I'm leaving the local and parameter names like loadingPresenter2 as they are to keep the change small. They can be tidied later. The presenter class itself and wherever it constructs these helpers also need updating, and I still need to search for any other remaining references. No behaviour changes, so the main check is that everything compiles. Existing tests around these callbacks should still pass, perhaps after updating the type they construct.